When another app, such as a game, asks for a gamepad through the connect action, it never gets its answer after the user steps through the setup screens. Only the first setup screen holds the caller's request, so later screens cannot report back. The caller should get the connection result when setup ends, and a cancel result when the user backs out.

Today a setup screen started by a game hands off to the next configurator screen with an ordinary startActivity. The result slot therefore stays with the first screen, and whichever screen finishes the flow sets a result that nobody receives. At the end of setup, closeActivity calls updateResult and then exitApplication. That clears the app's own screens, but a screen opened for another app runs in that app's task, so it probably never finishes there and the result is never sent back. The fix is to override startActivity in the base configurator. When the caller is not this app (Common.getIsCallerGamePad() is false) and the target class name starts with GamepadConfigurator's name, the intent gets FLAG_ACTIVITY_FORWARD_RESULT. At the end of setup, in that same external case, the screen calls finish() after updateResult and before exitApplication. I flag only our own configurator screens so that unrelated launches, such as the exit intent, are left alone.

One thing to check is where the flag goes relative to any finish() the screens already call, because forwarding needs the sender to be the one that holds the result. I also need to read getIsCallerGamePad before setIsCallerGamePad(true) resets it. The test should drive a game through Home into the next screens. At each hand-off it should assert that the forward flag is set. It should also pin down that the finishing screen returns the result, and that backing out still yields RESULT_CANCELED plus the exit extra. For that test, the test Gamepad helper needs the device marked as bonded.